The login screen overrides the device-change event hook only to return null. It has no connected device to follow, so the stub and its import just clutter the class. Login should not take part in device-change handling at all.

Right now LoginActivity1 overrides getChangesDeviceEvent() and returns null, which is why it imports ChangesDeviceEvent. Its only real failure behaviour is in onFailure(), which dismisses the loading view and shows the login_failed toast. The override looks like an empty stub left to satisfy a contract. I could have copied what BreatheActivity and BreatheActivity1 do, which is return getRdApplication().getChangesDeviceEvent(). I am not doing that because a login screen should not react to watch connection changes. So I am dropping the override and the import, not wiring it up.

Before removing it I still need to confirm that BasePresenterActivity, or the view interface LoginActivity1 implements, no longer declares the hook abstract. If it still does, the class will not compile. I also need to check that whatever calls the hook copes with an activity that does not supply one, where it used to get a plain null. A test should show the class builds and that a failed login still dismisses loading and shows the failure toast.